The view-model action classes cast their orbit argument to org.orbitmvi.orbit.syntax.e_2, a type whose name says nothing about its role. They should refer to the orbit intent context type by its real, readable name, so the intent-handling code is understandable and consistent across screens.

NewFilterViewModelAction holds only a selector. Its invoke casts the incoming argument to e_2 and passes it to one of nine step functions, for example NewFilterViewModel$findCurrentLocationPressed$1.k for selector 0. The class comment also says e_2. The name is opaque; what arrives here is the orbit intent context. So I am retyping the cast and the import to org.orbitmvi.orbit.syntax.simple.IntentContext and updating the comment to match. Behaviour does not change: same selector switch, same targets, one cast.

This can't be done for one file alone. Every dispatcher that casts to e_2 has to move together: the ConfirmPhoto, AutoWithdraw, Citizenship, HomeMap, Referral and AddRequisites dispatchers, the brand fast filter handler, and the others. The step functions they call, such as the findCurrentLocationPressed helper, must now take IntentContext, so their signatures probably need a look too. Casts to Dialog, View or List stay as they are. A test should check that each selector still reaches its step when given an IntentContext.